The tag editor's keyboard "done" handler calls string helpers through an unclear `text.ranges` package (`StringsKt__StringsKt`, `StringsKt__StringsJVMKt`) rather than the standard Kotlin string API. This probably stops the file from building against the real library. It needs to use the standard Kotlin text functions, with trimming, tag adding and case-sensitive history matching behaving exactly as before.

Right now `CustomTagEditorListener` trims the `edtTxtTag` text through `StringsKt__StringsKt.trim` in two places. In multi-image mode the trimmed text goes straight to `addTag`. Otherwise it goes through `validateTag` and then a walk over the history tags, where `StringsKt__StringsJVMKt.equals(tagText, hTag.name)` decides whether an existing history object moves into `newTags` at index 0. The two-argument equals form hides the case flag. The comments say the match is case-sensitive, so the standard `kotlin.text.StringsKt.equals` has to be called with `ignoreCase` explicitly `false`. That is the one place where the behaviour could quietly change. Only `hTag.name` can be null-ish (`tagText` comes from `toString()`), and the library equals handles nulls, so nothing extra is needed there.

I'm replacing the two odd imports with a single `kotlin.text.StringsKt` import instead of writing local helpers. The related files (`TagSearchWatcher`, `ColorTemperatureMatrix`) are moving to the same library facade, and matching them keeps the code consistent. Other files with the same pattern probably still need a look. A test should check three things. First, surrounding whitespace is trimmed before `addTag` in both modes. Second, a name that matches a history tag exactly moves that same object and removes it from `historyTags` and `recentTags`. Third, a name that differs only in case does not match.